DateRangePreset2 holds its entries in a field typed with an unclear name, a92, built through b92, so getEntries() returns a type callers can't recognise. It should return Kotlin's standard enum entries type, matching the other enums in the project, keeping declaration order.

Today DateRangePreset2 keeps a static $ENTRIES of type a92, filled in the static block by wrapping an explicit array of all seven presets in b92, and getEntries() hands that a92 back. Those names say nothing about what the collection is. The same pattern, under several different ad hoc names (a92/b92, EntryCollection, EnumValues, EntryList and so on), shows up across the project's enums. I want them all on kotlin.enums.EnumEntries, created through EnumEntriesKt.enumEntries, which is the standard list type Kotlin itself uses for enum entries.

I'll keep the static block and its hand-written array rather than switching to values(). The class comment says declaration order sets both ordinals and getEntries() order, and the array already lists the presets in that order, so nothing about ordering changes. Callers of getEntries() that still use a92 will need checking, because the return type changes. A test should confirm that getEntries() returns all seven presets in declaration order, from AROUND_30 to CUSTOM.